The download notification callbacks in the browser settings package are hard to read and maintain. They implement an interface named m_2 with a method a(Object). They cast the payload to a type called c and read it through accessors named C(), F(), I() and L(). Nobody can tell at a glance which value is bytes downloaded, total size, progress or file path. The callbacks should read clearly and keep the notification behaviour exactly as it is.

DownloadSpeedCallback works like its siblings for the started, paused, canceled and completed states. It casts the payload to c and ignores null. It writes "downloaded / total" from C() and F() into totalSiseN and puts the creator-supplied status string in networkSpeed. It clears timeLeft and sets the pause drawable. It draws an indeterminate bar when C() is zero or less, and otherwise draws I() against 100. The callback interface and the download type carry opaque names, so the comments have to keep explaining what C() or I() mean. I am switching these classes to a readably named callback interface and download type in a new app.download package, which other files must supply. The meaning of each accessor comes from how these callbacks already use it: C() becomes getBytesDownloaded(), F() becomes getTotalBytes(), I() becomes getProgress() and L() becomes getFile(). The entry point a becomes onResult. I am not adding local helper wrappers in each callback, because that would leave the odd names in place underneath.

This is a rename only. The null check, the <= 0 condition for the indeterminate bar, the 100 maximum and the strings all stay the same. The comments that mention C() or I() must be updated. Whatever creates and invokes these callbacks must call onResult, and the download class must expose the new accessors. Those parts still need a look. A test should check that a null payload changes nothing. It should also check that zero bytes downloaded gives an indeterminate bar, that a positive count gives the determinate getProgress() value, and that the speed text is the given status.